Opening a game's detail page is done through several differently named helpers across the app: openGameDetail, toGameDetail, startGameDetailFromFragment, and a top-level startGameDetail. That makes call sites inconsistent and harder to maintain. Every caller should go through one consistently named entry point for opening game details.

In this fragment, onGameClick calls a top-level startGameDetail imported from com.tellerel.core.utils, passing the fragment and detail.gid. Other screens open the same page through AppUtils.openGameDetail, AppUtils.toGameDetail, AppUtils.startGameDetailFromFragment, or extension-style calls such as requireActivity().openGameDetail and a bare startGameDetail(id). I am settling on AppUtils.startGameDetail as the single name. It accepts a fragment, an activity or a context, so each caller keeps the receiver it already has. The alternative of keeping the top-level function and pointing everyone at it would leave two styles in place. Here that means calling AppUtils.startGameDetail with the fragment and detail.gid, and dropping the now-unused top-level import. AppUtils is probably already imported in this file, but that needs a check.

Every other call site must move over in the same change, including LiveChatFragment, where the old call passed no receiver and now has to pass this. The old helpers can then probably go, once a search confirms nothing else uses them. A test should check that tapping the game in the deal detail still opens the detail page with the right gid.